The step 5 credit request screen's back, car model and next buttons are wired to view model method names that no longer match the current view model. The buttons should call the view model's present methods again, so that the screen builds and each button behaves as intended.

In FragmentCreditRequestStep5Binding's click dispatch, case 1 calls onBackClick, the car model case calls onCarModelClick after reporting its appmetrica event, and case 11 calls onNextClick. The view model methods now carry different names, so these calls are stale. The sibling bindings had the same problem. Step 4 uses goBack for back, and credit card step 2 uses submit for continue. I use the same names here: goBack for back and submit for next. For the car model click, the comment says the choice is left to the view model, and loadByBankName is probably the method that now starts it. I still need to check that it doesn't need the bank name set first.

I only change the three calls. The null checks on bindings and the event reporting stay as they are. I won't open the picker from the fragment directly, because the comment says the view model owns that decision. A test should check that each of the three clicks reaches the matching view model method exactly once, and that nothing is called when bindings is null.